The doorbell records test checks only that today's ring is listed under the doorbell's name. It never checks that the entry is labelled as a ring. A wrong or missing event label on a doorbell's records would therefore pass unnoticed. The test should also confirm the entry is named a ring.

Right now doorbellCardListsTodaysRing opens the "Gate" card and waits for a row. It asserts that the row's text is "Gate" and that the not-device message layout is GONE. The row it finds is the device-name view, and nothing looks at the event kind shown beside it. I want the kind pinned too, because a doorbell ring being reported as some other alarm type is exactly what the user would notice.

The name view sits somewhere inside a list item, so I climb its parents until I reach the child whose parent is the list. From that item I read message_event_name_tv. I compare its text with the rings_alarm string resource taken from the records activity rather than a hard-coded literal, so a translation change does not break the test. The climb assumes the name view really is inside the list, and it should be, since the row came from it. The item's layout probably needs message_event_name_tv, which is worth a quick check. The existing assertions stay as they are, and I update the test's doc comment to say the ring is named a ring.